In the received-shares screen, picking a destination folder to copy a shared item can start the copy with a source that is stale or unset. The copy should always act on the first item the user currently has selected, so the right file or folder gets copied.

Right now onActivityResult handles a result of 2 for request 1001 with non-null data. It reads the destination bean from "intent_bean", swaps the progress dialog, and calls setIdPath on copyTempFile. Depending on isFolder, it then copies with copyCloudFolder or the file variant. The existing comment admits copyTempFile had to be set before the picker launched. If some path forgets to set it, or the selection changes in between, or the fragment is recreated, copyTempFile is stale or null. Then setIdPath or isFolder fails, or the wrong item is copied.

I'll assign copyTempFile from selectedBeans.get(0) right before setIdPath, and update the comment to say the first selected item is copied. Clearing the field after the copy would not help a path that never set it, so I read from the selection at the point of use instead. An empty selectedBeans would throw, so I should check whether selection can be cleared while the picker is open. A test should confirm the copy uses the first selected item's ID path even when copyTempFile held another item.